Every server call in the flow code (ServerTask, ModifyPinTask, the two CertRegistration requests) repeats the same response handling. A non-200 status ends the activity with that status and the server message, and a transport error ends it with its code. These copies can drift apart. I want one shared place to define this behaviour, so each call only says what to do on a 200 answer, and the outcomes stay exactly as they are today.

Right now each HttpUtil.request call passes an anonymous ResponseCallback. Each one's onSuccess first checks response.getStatus() != 200 and calls activity.finishWithError with the status as a string and response.getMessage(). Each onError forwards errCode and errMsg to finishWithError. Only what follows the status check is different. In ServerTask that part builds the result, sets errCode "0x00000000", and catches exceptions as "0x12200000". I'll add an abstract callback in the flow package that holds the activity and implements both shared paths. It exposes an abstract onOk for the 200 case.

Another option is a helper that returns early after the status check. That still leaves onError copied at every call site, and the check could still be forgotten. A base class takes both out of reach. It stays package-private with a package-private onOk because only flow code needs it. I still need to check that ServerTask sits in the same package, since it subclasses the new class anonymously.

Behaviour should not change at all. A test should confirm that status 200 reaches onOk, and that any other status (including 2xx values like 201) finishes with the stringified status and message without calling onOk. It should also confirm that onError passes its code and message through unchanged.